The change-PIN screen's holder of shared composable lambdas is typed against two classes, `functions.ComposeFunction2` and `lambdas.ComposableLambda`, whose origin is unclear and which are not the types the Compose runtime and Kotlin use. The lambda classes it hands out are moving to the standard Kotlin two-argument function type, so this holder no longer matches them. It should build its four lambdas with the real Compose runtime lambda type and expose them as ordinary Kotlin functions. Keys, the tracked flag and getter behaviour must not change, so the screen renders as before.

Right now `ComposableSingletons$ChangePinScreenKt` keeps four public, non-final static fields, `lambda_1` to `lambda_4`. Each is a `ComposableLambda` made from a fixed integer key, `false`, and the `INSTANCE` of one of the numbered classes `$1` to `$4`. Each getter, `getLambda_N$app_release`, returns whatever its field holds at the moment of the call. The fields and getters are typed as `ComposeFunction2`. The numbered body classes, such as `$3`, are switching to implement `kotlin.jvm.functions.Function2`, and sibling holders like the PIN setup, main screen and bottom bar ones are moving to `ComposableLambdaImpl` at the same time. That leaves this file as the one still using the odd types.

I will construct each field with `androidx.compose.runtime.internal.ComposableLambdaImpl` and declare the fields and getter return types as `Function2`. I considered using `ComposableLambdaImpl` as the declared type, since that is more precise. I am not doing that because callers pass these values as composable content, where a plain `Function2` is what they expect. It also keeps this file consistent with the PIN setup holder, which makes the same choice. The keys -678511134, -913049191, 1933911258 and 223392933 stay exactly as they are, along with the `false` flag. Compose probably relies on those keys for group identity, so changing one could disturb recomposition.

Anything that reads these getters into a `ComposeFunction2` variable will need its type updated. That is probably the change-PIN screen composable itself, and it still needs a look. A test should check three things. Each getter returns the same instance as its static field, and it reflects the new value if the field is reassigned. Each field is a `ComposableLambdaImpl` wrapping the matching numbered `INSTANCE`. Invoking one with a composer and a changed flag runs that body and returns `Unit`.